In ImageDashboard, the layout data for the threshold text field sits in a local called `data1`. The name says nothing about what it lays out and makes the setup code harder to read. The variable should get a descriptive name. The layout and behavior of the field must stay exactly the same.

The threshold field setup creates a GridData centered both ways and not grabbing extra space. It sets widthHint to four average character widths of txtThreshold, measured with UIUtil.getAverageCharWidth, which leaves room for the three-character limit that holds 255. It then assigns this as the field's layout data. The only problem is the name `data1`. It hints at a numbered series of layout objects and does not tie the object to the text field. I am renaming it to something that names its role, `textData`, and keeping the constructor arguments, the width hint and the setLayoutData call as they are.

This is a purely local rename. The variable is used only in these three statements, so nothing else in the method or the project has to change. I should still check that no other local in the enclosing method is already called `textData`, because that would clash. No new test is needed since behavior does not change. Any existing layout or UI test should pass untouched.